The client/server serialization layer has no cached emit or resolve path for ExtendedPathIdentifier, MetaMethod or ConnectionStatusResponse, so these types can't be sent through the usual emitter and resolver. They need one, like other transferable types such as ScheduleReference. At the same time, ImageDataConfig now lives in the text portlet package, and the serialization code must refer to it at its new location so the build compiles.

The emitter interface ends with emitScheduleReference. Every transferable type has a matching emitX method here, a resolveX in the resolver interface, and a lazily created DefaultSerializerInterface field in ClientServerCachedSerializers. MetaMethod and ConnectionStatusResponse are already imported at the top of the emitter interface, but neither has an emit method. ExtendedPathIdentifier isn't covered at all. I'll add emitExtendedPathIdentifier, emitMetaMethod and emitConnectionStatusResponse here. Each takes a DataOutputInterface and the object and throws IOException, the same signature as the existing methods. I'll add the matching resolve methods to the resolver interface.

I'm following the established cached pattern rather than hand-writing streams at call sites. On first use, each method fetches the serializer with factory.getDefaultSerializer(Type.class, currentVersion) and reuses it from then on. That way versioning stays with the factory. Probably every other implementor of these interfaces also needs the new methods, which is worth checking. Default serializers must also be registered for all three types.

The ImageDataConfig import moves from the sdk dashboard package to the portlets text package. Other files that import it, such as the analyzer serializer, follow the same move. A round-trip test should pin down that emitting each of the three types and then resolving the result gives back an equal object. It should also check that a null reference is handled the same way as for ScheduleReference.